Several screens build strings in roundabout ways. In the homepage fragment, for example, a StringBuilder is wrapped around String.valueOf only to call toString, and in several places a temporary variable holds a logged URL and is used once. This is noise that makes the code harder to read. The wanted outcome is the same output, written plainly.

In HomepageFragment, three places build a StringBuilder from String.valueOf(x) just to call toString, once with append("km"). These are the size log for advPics, the announcement text set on suona_txt, and the distance label on vh.text4. None of them does anything a direct expression wouldn't. gonggaoall is already a String built by concatenation, so it can go straight to setText. The count can go through String.valueOf alone. The distance can be concatenated with "km", which keeps the "1.5km" form the comment describes. One edge case: String.valueOf(null) yields "null", so the old form gives "nullkm", and so does null + "km", so the distance text doesn't change even if getDistance returns null. gonggaoall starts life being concatenated onto, so it probably isn't null, but that's worth a quick look since setText(null) would differ from "null".

Other activities show the same habit: a one-use local holds getUrlWithQueryString's result before Log.i. I'll inline those too, keeping the same call forms and arguments, so behaviour stays as it is. A test should check that the distance text still reads as the number followed by "km" and that the announcement text matches the joined titles.